When the cart has changed at pay time, the "cart updated" dialog has a transparent window, so its content needs its own background. Nothing checks that today. Without one the dialog shows the checkout screen through it and is hard to read. The existing checkout test should catch that regression.

In the CheckoutJobsTest scenario where the cart changes, the test calls checkout.pay() and waits until a CartUpdatedDialogFragment appears under the tag "CartUpdatedDialogFragment". It then binds FragmentCartUpdatedBinding to the dialog's view, clicks acceptButton, and waits for the summary to read "Productos (2)". At no point does it look at how the dialog looks. The dialog's window is made transparent, so the root view of its layout is the only thing that gives the list a white backing. If someone removes that background from the layout, the test keeps passing, and users see the checkout screen bleeding through the dialog.

I want a cheap assertion inside the flow that already exists. I don't want a separate test or a screenshot comparison. Just after awaitScreen returns the dialog, I assert that dialog.requireView().background is non-null with assertNotNull, which needs an import. I add a short comment saying why the background matters. Checking only for non-null keeps the test independent of the exact colour or drawable type. That is enough to catch the real regression, which is the background going missing.